The market-data model classes, QuoteData among them, are still built on the codec's Wup-named base struct and stream types. The codec is moving to Taf-prefixed names, so every generated struct has to extend and serialize through those types, keeping the same wire format, to compile and interoperate.

QuoteData currently extends WupStruct and overrides writeTo(WupOutputStream) and readFrom(WupInputStream), all by fully qualified name. The codec package is renaming these to TafStruct, TafOutputStream and TafInputStream. Once that happens the old base class and the override signatures stop resolving, so this file has to follow. Only the type names change. The tag numbers 1 to 9, the beginStruct(extraFields) call, and the optional reads that keep the current value when a tag is absent all stay as they are, so encoded bytes should not change.

I keep the fully qualified names instead of adding imports, matching the other model classes. UpgradeRequest uses imports and gets its own edit. Every sibling struct (TickBatch, KlineBatch, TickData, KlineData, QuoteDetail, the list types) has to move together, or the build breaks partway. A round-trip test should encode QuoteData and decode it again, and compare the bytes with what was produced before, to show the wire format is unchanged.